The family dialog listener still leans on a few unclear helper classes for routine work: throwing on an index overflow, sizing the list of member names, and building the nickname dialog title (through a call in a credentials controller package). The rest of the app is moving to the standard Kotlin collection helpers and plain string building, so this listener should do the same. Its nickname input dialog should also be opened with explicit arguments rather than a null and a numeric flag. All four dialog flows must behave exactly as they do today.

Today this listener handles four dialog kinds. Kind 0 walks the members with a running index and, if that index goes negative, calls ListFactory.throwIndexOverflow and then throws null. Kind 2 pre-sizes the names list with CollectionSize.collectionSizeOrDefault, then collects names in member order so the row tapped in the next dialog maps back to activity.members. Kind 3 builds the title with an opaque e_2.h call, looks up the stored nickname keyed by the other member's id (falling back to ""), and calls CallUiHelper.showInputDialog with null, the callback, and 64 as trailing arguments. None of these helpers explains itself, and the neighbouring classes are already dropping the same helpers in favour of kotlin.collections.CollectionsKt and ordinary concatenation.

I will use CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault. The stdlib sizing call needs its fallback spelled out, so I pass 10. That value only matters when members is not a Collection. For a real list the capacity is still its size, and since it is only a capacity hint, the resulting list's contents don't change either way. The title becomes name + "의 폰에서 " + other.name. I should still check how e_2.h treated a null argument, because plain concatenation turns null into the text "null". Member names are probably never null, but I want to confirm that rather than assume it.

The dialog call is the part that reaches beyond this file. The new call passes initial, then true, then the confirm label "확인", then the callback, with no trailing 64. So CallUiHelper.showInputDialog has to accept that parameter list. I need to look at every other caller of it and make sure what the old null-plus-mask form produced (for example the button label and the boolean option) is what the explicit arguments now produce. I will not assume what the mask encoded.

A test should pin down the following:
- The title text is built exactly as before.
- The input dialog starts with the stored nickname, or empty text when none is stored.
- The names list keeps member order, so the index passed to kind 3 picks the right member.
- The overflow path still aborts instead of wrapping to a negative index.